When a session ends while the player is in the 3D world, for example on logout, the world view is dropped without being disposed. Its terrain models stay behind until some later world view clears them. Ending a session should dispose the world view and release its ground models right away.

Right now GameClient.endSession clears Game2.session and the asset cache, then sets currentScreen to null without disposing it. WorldView works around this in its constructor by clearing MODELS, as its comment says. So the static terrain model collection stays filled after a logout until a new WorldView is built, and only the next world view's construction cleans up after the last one. The better fix is in endSession: call dispose on currentScreen when it is non-null, before nulling it. Then the workaround in the WorldView constructor can go. It still needs a check that WorldView's dispose actually empties MODELS. The null guard matters because a session can end without any screen. The test should enter the DS map and render a frame so MODELS is filled. It then simulates logout by marking the session disposed and closing. It injects default LoginSettings so the login screen can start, renders again, and asserts MODELS is empty.